The lambda that collects a lazy scroll state's changes and syncs two counters holds its size as a project-local ValueState wrapper and reads it through getValue(). Other code in the project refers to Compose's own State and MutableState types, so this wrapper is a duplicate type that gets in the way of passing ordinary Compose state in. The lambda should accept and read a standard Compose State, and its behaviour should stay as it is today.

CollectAndSyncSuspendLambda has two constructors that differ only in argument order, and that order picks mode 0 or mode 1. Both take the size as a ValueState and store it in the size field. In the resumed branch the code casts size.getValue() to PackedSize. It returns early if the packed value equals 0L, or if both first and second read zero. Otherwise it builds a FrameBlock(5) and goes on.

The cause is the ValueState type itself. It is a separate local wrapper around something Compose already provides. The other call sites being converted read holder.value and write through MutableState<Any?>. If this class keeps ValueState, callers have to wrap or adapt their state before handing it in. I'll type the field and both constructor parameters as State<Any?> and read it through the value property. I won't keep ValueState as an alias or add an overload: an extra overload would blur the argument order that already chooses the mode. The cast to PackedSize stays as it is, because the size state still holds a PackedSize.

The callers that build either mode need a check. They probably pass something that is already a Compose State, but if any of them still constructs a ValueState, it has to be updated too. The early-return rule must not change. A test should pin three cases: a zero-packed size returns before any frame is awaited, both counters at zero also return early, and a non-zero size with a non-zero counter goes on to the frame wait. The test should run each case in both modes.